The shop has two separate places that carry out a part purchase, and each works out the sponsor-discounted price and updates the player's state on its own. They match today, but any change to pricing or bookkeeping has to be made twice, and a missed copy would make the same part cost different amounts depending on how it was bought. I want a single purchase path that both entry points share. Prices, cash, owned parts, the bought list and the transaction record should stay exactly as they are now.

The shop currently buys a part in two places. The first is the "if not exists" else branch, where it computes the cost from `oItem.m_fPrice`. It then applies the sponsor's category discount and the discount-list override, records the transaction with `AddTransaction`, subtracts the cost from `m_fPalyerCash`, adds the item to `m_oPlayerParts` and `m_lBoughtParts`, refreshes with `OnPartModel`, updates cash with `SetCash`, and sets `m_bTransaction`. The second is further down, after the `oItem == null` guard. It repeats the same steps almost line for line. The only differences are that it folds the two category checks into one condition and calls `SetCash` after setting `m_bTransaction` rather than before.

So there is no bug in the result today. The risk is drift. The pricing rule is subtle. The category discount is a fraction of the price, so 1000 with 0.2 gives 800. A part on the sponsor's discount list then takes its listed price outright, and that replaces the category result instead of adding to it. Only the first copy explains this. Someone changing the rule is likely to find one copy and miss the other.

I'll pull the whole purchase into one method that takes the `Item` and does pricing plus all the state updates. Both call sites will then call it. I considered pulling out only a price calculation and leaving the bookkeeping at each site. That still leaves two copies of the transaction, cash, parts-list and flag updates, and those must stay in lockstep just as much. The shared method keeps the first copy's explanatory comment and its nested-if form. The nested form gives the same result as the combined condition in the second copy: the category discount applies only when `m_fPartCategoryDiscount > 0.0f` and the item's `m_nType` equals `m_iPartCategoryDiscount`.

There are a few edge cases to keep. With no sponsor, `GrandPrix.ms_Sponsor` is null and the cost stays the list price. The discount-list lookup must run after the category discount so that it overrides it. The cost is still truncated with `(int)` both for the transaction amount and for the cash deduction, so those two stay equal. The first call site ends with a bare `return` inside the else branch. Since the branch is the method's last statement, a plain call does the same thing.

The shared method runs `SetCash` before `m_bTransaction = true`, as the first path did. For the second path that swaps the order. `SetCash` probably only updates the displayed cash and doesn't read `m_bTransaction`, but that is worth a quick look before I rely on it. Nothing outside this class should need to change, because both callers and every field the purchase updates are inside it.

A test should buy the same part through each entry point under several sponsor setups. It should cover no sponsor, a category discount that matches the part's type, one that doesn't, and a part on the discount list both with and without a matching category. For each case it should check that the transaction amount, the remaining cash, the owned-parts list, the bought list and the transaction flag are identical between the two paths. It should also pin the specific numbers, such as 1000 at 0.2 giving 800 and the list price winning over the category result.